The extras producer for the rating dialog's submit flow takes its RatingDialogFragment in a constructor parameter named `thisActivityViewModels`. That name says it holds activity view models, which it does not, and it misleads readers. I want the parameter to say plainly what it holds, with behaviour unchanged.

SubmitFragmentExtrasProducer is a function from nothing to CreationExtras. Its `extrasProducer` field is always null, so invoke always falls back to the defaultViewModelCreationExtras of the activity that hosts the fragment. The value passed in is a RatingDialogFragment, yet the property is called `thisActivityViewModels`. That reads like a collection of view models or a delegate, when it is really the dialog fragment whose activity is looked up through requireActivity. I'll rename it to `fragment` and update its one use in invoke. Nothing else about the logic changes, and the always-null fallback stays as the doc comment describes.

The property is private, so code elsewhere can't refer to it. But any caller passing it as a named argument would need a look, because the name changes. This is pure cleanup, like renaming the `param1`/`param2`, `n` and `q` names elsewhere. The behaviour to keep holds: invoke still returns the hosting activity's default extras, and requireActivity still throws if the fragment is detached.